The report payload code no longer fits the rest of the app. Pending reports, the Tehran study time zone, and the result of building a report have all been given new names elsewhere. This file still uses the old pending-report type, its old field names, and the old time-zone holder, so it no longer lines up with the code around it. Bring it in line with the current names. Report verification, the study_date rule and the acknowledgement checks must behave exactly as they do today, because a silent change in any of these would reject or mis-date real study reports.

Right now verifyPendingPayload takes a PendingReport and checks it in order. It requires reportPreviousDay, a non-null ownerUid, payloadVersion equal to 1, a startProvenance of "user_confirmed" and a non-null actualStartMs. It then decodes rawBase64 and rebuilds the report with buildReport. It requires the rebuilt payloadBase64 to decode to the same bytes, and it requires the rebuilt expectedJson to be jsonEquals to the stored expectedJson. If any check fails it throws "Failed requirement." verifyAck parses expectedJson and compares the acknowledgement against it. Both the study_date built in buildReport and the actual_start_date checked in verifyAck use ReportDates.timeZone.

The surrounding code has moved to new names. Pending entries are now a Part type. The Tehran zone lives in StudyTime.tehranZone. The object that buildReport returns now exposes encoded and expected. Other files show the same pass happening: TehranDates.TIME_ZONE becomes tehranZone, TotalPair becomes DayTotal, and ChatMessage2 becomes UiMsg. This file has to follow or it stops fitting its callers.

I'm doing a straight rename rather than adding an adapter that turns a Part back into a PendingReport. An adapter would keep two names for one concept alive, and that is what this pass is meant to remove. I'm changing the mapping and nothing else. ownerUid becomes verifiedOwnerId, payloadVersion becomes identityVersion, actualStartMs becomes actualStartedAt and rawBase64 becomes exactBody. clientUid becomes uid, actualEndMs becomes at, and expectedJson becomes exactExpected. startProvenance, minutes, courseId and detail keep their names. The order of the checks and the values they compare against stay as they are.

The mapping I trust least is at. It has to be the actual end time in epoch milliseconds, because buildReport feeds it straight into the payload. verifyAck also derives end_precision from actual_end_ms % 1000. If at held something else, such as a creation time, every rebuilt body would differ and every report would fail verification. I need to check that in the Part definition. I also need to confirm that StudyTime.tehranZone is the same zone ReportDates.timeZone was. study_date is the calendar day before the start in that zone, and actual_start_date is the start's own day. A start near local midnight would land on a different date under any other zone. Callers that build Part values or read encoded and expected probably need the same renames, so I'll search for remaining uses of PendingReport and ReportDates.

Tests should cover a few things. A well-formed previous-day Part should verify and return the decoded body bytes. Each failing condition should throw on its own: not previous-day, a null owner, an identity version other than 1, a different provenance, and a null start. A body that differs by one byte should fail, and so should an expected JSON that differs. study_date should be the day before a start just after Tehran midnight, and verifyAck should require actual_start_date to be that start's own day.